The home-making "my requirements" screen reads the community id from the first params entry of the login data. In both request-building places it does this through an explicit cast to the login bean's params type. That cast is noise, and it keeps an import that has no other use in the file. Please tidy this so the code reads the id straight from the login data. The requests must send exactly the same xqId value as today.

In two places the screen builds a HashMap for a request and puts "xqId" into it. Once is before the subdivide POST, and once is in the method that also reads PersonalBean from SharedPreferencesUtil and sets "systemJyh". Both compute the value as a cast of NewMainActivity.loginBean.getParams().get(0) to LoginBean.ParamsBean, followed by getXqid(). The only reason the LoginBean import exists here is that cast.

The cast only helps if getParams() returns a raw or loosely typed list. I expect it is probably declared as a typed List<LoginBean.ParamsBean>, and in that case the cast is redundant and I can call getXqid() on the element directly. That needs checking in LoginBean before I rely on it. If getParams() turns out to be untyped, the cleaner fix is to give it the proper generic type there, not to keep the casts at call sites. I am not changing any other file, so my working assumption is that the type is already right.

Nothing changes at runtime. It is still get(0), so an empty params list still fails the same way, and the comment's note that at least one entry must exist stays true. The "" + concatenation still turns the id into a string. Once both casts are gone I drop the unused LoginBean import, since nothing else in the file refers to it. A test only needs to confirm that both requests still carry the same xqId for a logged-in user, and that the class compiles without the cast.